Several methods in ApplianceAccess, and similar ones elsewhere in the client code, store a command result or lookup in a local variable only to return it on the next line. The variable adds nothing, clutters the methods and tends to trip static-analysis warnings about unnecessary locals. We want these methods to return the value directly, so the code reads more cleanly, while the behaviour (including the null return when the result type does not match) stays exactly the same.

In ApplianceAccess, three methods follow the same pattern. Each invokes a command through access.invokeCommand, checks the result with instanceof, casts it, then assigns the getter's value to a local variable. Those locals are collAllApplianceTypePKS from getApplianceTypePK(), collAllApplianceTypes from getApplianceTypes(), and applianceToApplianceGroupMap from getApplianceToApplianceGroupMappings(). The method then returns that local immediately. If the instanceof check fails, it falls through to return null. The locals are used nowhere else, so I can inline the cast-and-get expression into the return statement. I won't restructure the methods further, for example by removing the instanceof guard or changing the null fallback, because that would alter behaviour for callers that probably rely on null meaning "unexpected result".

The same redundant-local pattern exists in other classes, including Access, PortAccess, AppliancePortsCache, NOCConfigurationPane and QueryPortFilterPane, so I'm cleaning those up in the same pass to keep things consistent. This is purely mechanical, and I need to be careful only with the raw Collection and Map types. Returning the getter result directly should compile to the same return types, but it's worth confirming each getter's declared type still matches the method signature. No new tests are needed beyond the existing ones. If anything is pinned, it should be that each method still returns the command's collection or map on a matching result and null otherwise.